The list screens still cast every result of findViewById to TextView or ImageView, even though the generic findViewById that the project builds against already returns the declared type. This adds noise, and lint probably flags these casts as redundant. The row-binding code in part3 should read plainly, with no casts on its title text views and its copy, share, WhatsApp and SMS buttons, for both the Arabic and English halves. The same cleanup is wanted across the sibling part screens so they stay consistent. Behaviour must not change.

In part3's row-building code, the Arabic and English sections look up title1 and title2 and the four action buttons (copy, share, WhatsApp, SMS) with view.findViewById. Each result is cast explicitly to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. The fix is to drop the casts and keep the local variable types as they are. Type inference then yields the same TextView and ImageView references.

I am keeping the explicit declared types instead of switching to a helper or view binding. That would be a larger refactor, and it would reach the recycling and listener logic, which I want to leave alone. The lookups stay where they are, with the same ids and the same order, and so do the listeners attached right after them. The only risk is a declared type that doesn't match the real widget in liste_main. That would still fail at runtime as a ClassCastException at the same assignment, just as before. So behaviour is unchanged.

The same cleanup goes into part2 (the listView lookup and the convertView-based row lookups) and into part5 (listView, the view-holder fields, and the row buttons), so the screens match. I should also check the remaining part screens for the same pattern. No new test is really needed beyond making sure the project compiles. A quick check that tapping copy or share on a row still acts on that row's text would confirm nothing shifted.